The arrears detail screen has fallen out of step with the rest of the account-balance module and no longer builds. The layout's view IDs now carry type prefixes. The refresh callback passes a different type. The view model's state accessor has a new name, and the balance model exposes its per-resource debt list under a different getter. The screen needs to compile against these current APIs. It should keep working as it does today: showing the debt breakdown, the type title and the total quota, and handling refresh and loading the same way.

This activity still uses the old names. It reads `binding.contentRoot`, `typeTitle`, `arrearsQuotaText` and `arrearsQuotaTextNumber`. It observes `viewModel.getUiState()`, takes a `RefreshLayout` in `onRefresh`, and pulls rows from `breakdown.getItems()`. The surrounding code has moved on. The layout IDs are now prefixed, so the generated binding fields become `llContentRoot`, `tvTypeTitle`, `tvArrearsQuotaText` and `tvArrearsQuotaTextNumber`. The view model exposes `getState()`. The refresh listener hands over a `RefreshEvent`. `AccountBalance` offers `getDebtInfosForResourceType()`. The balance, list and detail-adapter classes are being updated the same way, so this screen has to follow.

I'm renaming at the call sites and not adding shims. Binding fields are generated from layout IDs, so there is nothing to alias there. Keeping old accessors on the view model or model only for this one screen would leave two names for the same thing. `binding.refreshLayout` keeps its name, and I'll leave the `refreshLayout` parameter name in `onRefresh` alone, since it is unused and only its type changes. Any other layouts or screens that still use the old IDs or accessors probably need a look as well.

Behaviour must not drift. In `showDetail`, a null or empty list still leaves the adapter's previous items in place. The content root still turns `VISIBLE` when the detail arrives and `INVISIBLE` in `STATE_LOADING`, together with `hideExceptionView()`. The observer stays lifecycle-bound through `observe(this, ...)`, so no cleanup in `onDestroy` is needed here. This differs from the balance activity, which uses `observeForever` and removes its observer. A test should pin down the following: the screen builds; a delivered state makes the content visible and fills the title, the localized `m_arrears_debt` label and the "¥"-prefixed quota; an empty list keeps the earlier rows; and the loading state hides the content.